The withdraw-options list screen no longer matches the names used by the shared withdraw contract, the withdraw presenter and the withdraw helper. Every callback and presenter call in this activity still refers to the old names, so the screen fails to build. The list of withdraw options has to load as before, and each contract callback has to keep forwarding to the same helper behaviour. The other withdraw screens built on the same contract need the same treatment, because the withdraw flow cannot ship while any of them is broken.

Today WithdrawOptionsListActivity extends BaseRVActivity with WithdrawPresenter as its presenter and implements the contract's WithdrawView interface. Its fetchPage ignores pageNo and calls presenter.loadWithdrawOptions() to load the whole option list in one request. createPresenter builds a WithdrawPresenter from this. Every contract callback forwards straight to a static WithdrawHelper method with the same arguments, and nothing else happens in those callbacks. That covers the option list, the withdraw info variants, bank and account types, user info, risk, amount, advert, fee, the loading show and hide, success, page info and errors. getActivity returns the activity itself.

The cause is that the contract, the presenter and the helper now use different names. The view-side interface the activities implement is now exposed as ChargeContract.WithdrawContract.WithdrawPresenter. The presenter action this screen needs, the option-list load, is now onSubmitTimeout. The accessor the contract wants is getBaseActivity rather than getActivity. The helper's display-style methods now have fetch, submit, save and check style names, for example fetchWithdrawOptionList, submitWithdrawInfo, saveWithdrawInfo, checkWithdrawInfo, initWithdraw and resetWithdraw. Several of these new names do not describe what they do. onSubmitTimeout loads options, and initWithdraw and resetWithdraw show and hide loading. I keep the existing comments on behaviour so the intent stays readable.

I am only re-pointing references. Wrapping or aliasing the old names would keep two vocabularies alive, and the other activities sharing this contract are being moved to the new names too. WithdrawCardInfoActivity, NewOptionWithdrawAmountActivity and BankAccountVerifyPresenter get the same kind of update, so keeping this screen on the old names is not an option. Each callback must map one-to-one to the helper method that carries the old behaviour, with arguments passed in the same order. The risky spots are the position-taking variants, where it would be easy to swap the targets. ByIndex goes to fetchWithdrawInfo, Saved to saveWithdrawInfo and Update to checkWithdrawInfo.

In createPresenter I cast this explicitly to the contract interface before handing it to the constructor. The class already implements that interface, so the cast looks redundant. It probably just matches the form the sibling screens use, or steers the call toward one constructor overload. I keep it consistent with the others rather than guess. Renaming getActivity to getBaseActivity matters beyond this file. Anything that still calls getActivity on the view needs a look, because after the rename this override no longer satisfies the old name. I should also check that nothing in BaseRVActivity or its parents expects the old getActivity.

The parameter types stay as they are, including the raw List on the list callbacks, and the generic argument OptionsTypeBean stays the same. The only change is which names the activity calls and overrides. The route annotation, the layout bindings and the event handling are left untouched.

For testing, I want fetchPage, for any pageNo, to trigger exactly the option-list request on the presenter. createPresenter should return a presenter bound to this activity, and getBaseActivity should return the activity itself. Each contract callback should invoke its mapped WithdrawHelper method once, with this and the original arguments, with special care on the three position-based info callbacks. A build of every withdraw screen against the renamed contract is the first check.